The admin order, order-list, product-adding and statistics screens format money by calling the currency formatter with a bare 0 as the first argument. Nobody reading these calls can tell whether that 0 means a currency index or which side of the application the amount is shown on, so the admin screens are tied to an unexplained magic number. I want every money amount on these admin screens, including totals, VAT-related figures, delivery and payment costs, interest, and statistics sums, to say plainly that it is formatted for the admin side, and to stay consistent with each other.

Right now the order detail page builds its product, delivery, payment and totals rows by calling `cf.format(0, ...)` and `cf.formatVatRelated(0, ...)`. The same pattern appears in the other admin servlets: the order view in P111, the order list total in P106, the price column where products are added, and the statistics tables in P211 and P221. The first argument looks like it selects a formatting context, but nothing at the call site says so. The 0 is repeated across dozens of cells, and it means the same thing in each of them: this amount is displayed to an administrator.

The reason to fix this is mostly clarity. It may also matter for behaviour. If the formatter treats that first argument as a side selector, for example by deciding whether VAT-related amounts are shown or which symbol or label is used, then admin screens should request admin formatting by name rather than depend on 0 happening to mean that. I still need to check `CurrencyFormat` to confirm what the argument means and what value a named admin constant would hold. If the value is 0, the output stays byte-for-byte the same and the change is only about readability. If it is not 0, the admin output changes on purpose, and I want to know that before I start.

I'll use a named constant on `CurrencyFormat`, `CurrencyFormat.SIDE_ADMIN`, and pass it in place of the literal. One alternative is separate admin-only methods such as `formatAdmin`, but that would double the API surface of the formatter. Another is a local constant in each servlet, but that would scatter the meaning across files. A single constant on the formatter class keeps the existing method signatures and puts the meaning next to the code that interprets it.

I am deliberately leaving some calls alone: `cf.formatNumber(0, ...)`, which fills the editable price, delivery cost and payment cost inputs, and `cf.getLabel(0)`, which labels those inputs. The input values are read back when the page is submitted for recalculation, so their format has to keep matching whatever the parser expects. Changing their argument without checking the parsing side could break edits. P111 likewise keeps `formatNumber(0, basket.getVat(), true)` for the VAT percentage. Whether those calls should eventually use the admin side too still needs a look, but it is a separate question.

Other work: every servlet that now refers to `CurrencyFormat` needs the import. P106 clearly lacks it. In this file and the product-adding servlet, I should check whether it is already imported before I compile. I should also search for any remaining `format(0,` or `formatVatRelated(0,` calls in admin code, so no screen is left mixed. Shop-front callers keep whatever they pass today.

A test should render an order in the admin order detail page with items, delivery, payment, positive interest and a total. It should check that every amount cell comes from formatting with the admin side, and that the result matches the formatter's admin output for that value. If the constant equals 0, the rendered HTML should be identical to the current output. If it does not, the test should pin the new admin formatting for the VAT-related columns and totals, and confirm that the input field values are still in the plain numeric form the recalculation reads back.